The note editor and its sticker click listeners carry dead code. There are no-op statements, leftover `setMatrix`/`matrix.set` calls that write a matrix back onto itself, redundant locals, stray semicolons and unnecessary casts. They make the sticker logic harder to read and trust. Clean these up without changing behaviour.

In the sticker event handler in NoteEditActivity, after `releaseCurrentSticker()` the code calls `sticker.setMatrix(sticker.matrix)` twice and reads `sticker.width` and `sticker.height` without using them. Those reads are pure no-ops. The self-assignments are probably no-ops too, but that depends on `setMatrix` doing nothing beyond copying, which is worth a quick check before I drop them. An empty `companion object` also sits at the end of the class. The rotate listeners follow a similar pattern. RotateStickerClickListener mutates `it.matrix` in place and then calls `it.matrix.set(matrix)`, which is the same object, so that call can go. RotateBackListener and RotateStickerListener build `rotateMatrix` and copy it into `selectedSticker.matrix`. Before dropping that copy I need to confirm it really is a self-copy. If `rotateMatrix` is a fresh Matrix, removing the copy would stop the rotation from applying.

The rest is tidying. I'm dropping shadowing `val stickerView = stickerView` locals inside `with`, semicolons, and `as? List<*>` casts where `adapter.data` is already a list. I'm also replacing `showPanel(0)` with `PANEL_NONE`. A test should check that the rotate buttons still change the sticker's `currentAngle`.